When the cart changes on the cart page, for example by tapping the increase button on a row, the cart tab's badge in the main screen does not move to the server's new item count. It should. The tab badge should always show how many items the user actually has in the cart.

In CartFragment, the adapter's DataSetObserver switches between the empty and content layouts on every data change. Only while the page is visible does it also post a CartChangedEvent on the default EventBus. Whatever draws the cart tab badge probably does not listen for CartChangedEvent; the badge count probably refreshes on UpdateCartNumEvent instead. So edits made in the cart tab never reach the badge. I could teach the badge holder to listen for CartChangedEvent as well. But that adds a second route for the same update, and it is simpler to post the event the badge already handles. Any other subscribers of CartChangedEvent still need a look before I stop posting it here.

I will swap the import and the posted event, and update the comment to match. The visible guard stays as it is. A test should open the main screen with two cart items and check that the badge reads "2". It should then open the cart tab, increase one row, and, once things settle, assert that the server count is 3 and the badge shows "3".